The solution review fragment does not build. Several calls in it use short names that resolve to nothing: one where option text colours are read, one where the video player fragment is placed into its container, and one where the bookmark screen collects the view model's state flow. Its Hilt entry-point declaration also fails, because the class extends its generated Hilt parent directly. I want the fragment to compile and behave as intended. Reviewed options should be coloured correctly, the player should appear in its container, and the bookmark flow should be collected. This matches how the other Hilt screens are declared.

The fragment extends Hilt_ViewSolutionReviewFragment directly and carries a bare @AndroidEntryPoint. When a class names its generated Hilt parent explicitly, the annotation has to say what that parent itself extends. Without that, the processor has no base class for the generated type, and nothing downstream compiles. The fix is to give the annotation androidx.fragment.app.Fragment::class. The other way would be to drop the Hilt_ parent, extend Fragment directly and rely on the Gradle plugin to rewrite the superclass. The code has already chosen the explicit parent, though. MyCartActivity names PartnerApp and TestCompletionActivity names AppCompatActivity in the same way, so I am keeping this fragment consistent with them.

The option-highlighting logic calls ContextCompat.g(requireActivity(), R.color.…). That name is unclear and does not exist on ContextCompat. The argument shape, a context and a colour resource id passed straight to setTextColor, fits getColor, which returns the resolved colour int. That is what setTextColor needs; passing a raw resource id would compile but paint the wrong colour. Each of these call sites becomes getColor and keeps its colour. A correct user answer gets yellow text on its parent entry. The other cases get black, for the wrong-answer option, the correct answer when the user missed it, and the trailing reset on the user's choice.

In the player setup, transaction.C(...).q() on a FragmentTransaction has an unclear name. Given a container id and a fragment, the meaning is replace followed by commit, which puts exoPlayerFragment into exoplayer_container_layout. I am using plain commit rather than commitAllowingStateLoss. If this ever runs after the activity has saved its state, commit throws. That edge probably deserves a look at the call site, but it is how the rest of the screen's transactions would be expected to behave.

The bookmark path calls lifecycleScope.i { … } around the stateFlow collection. The intent is a coroutine bound to the fragment lifecycle, and launchWhenStarted fits that. It pauses the collector while the fragment is below STARTED and cancels it when the scope is destroyed. A plain launch would keep collecting while the fragment is stopped. repeatOnLifecycle would mean restructuring the block, and that goes beyond making this compile. The existing comment says each tap adds another collector that is never cancelled and whose values are ignored. That problem is separate from this fix and still needs its own attention.

There are edge cases around the colouring. Some call sites cast parentList entries to TextView, while their backgrounds are set like container drawables. If those entries are really layouts, the cast would throw. The whole block sits inside a try that catches Exception and prints the stack trace, so the screen would silently lose the colouring rather than crash. That cast is probably worth checking against the layout. Every lookup also goes through idx(...) on userAnswer or answer. An unexpected answer string is not something this change alters.

For tests, the main check is that the module compiles with Hilt processing. After that, a fragment test for a reviewed question should confirm three things. A correctly answered option shows the selected background with yellow text on its parent entry. A wrong answer shows the wrong-answer drawables with black text while the correct option is highlighted. Opening a video solution leaves exoPlayerFragment attached to exoplayer_container_layout. Tapping bookmark should reach getTestSeriesBookmark when examGroupTag is set, and it should not crash.